In the news list, a three-image news card whose item has no thumbnails (or fewer than expected) can show pictures left over from a different, recycled item. Such cards should show the default news placeholder in all three slots, so that no unrelated images appear.

MultiImageNewsHolder is a RecyclerView.ViewHolder, so its image1, image2 and image3 views get reused across items. When the thumbs condition holds, Glide loads thumbs 0, 1 and 2 with the news_default placeholder. When it does not hold, nothing touches the image views. A recycled holder then keeps whatever bitmaps, or in-flight Glide requests, the previous item left, and the wrong pictures show up.

I'll add an else branch that hands each view to Glide with a null String model and the same placeholder. Going through Glide, rather than setting a drawable directly, should cancel any pending request on the view, so a late load can't overwrite the placeholder. The (String) cast is there to resolve the load overload. A test should bind a holder with three thumbs, rebind it with an item that fails the condition, and check that all three views show the placeholder.